The servlet that restarts a Connectivity Adapter handles GET and POST requests from anyone, logged in or not. It also keeps the HTTP session in an instance field that every request shares. When no CA name is in the request and none is stored in the session, the GET path throws a null-pointer error. Unauthenticated callers should be sent to the login page with "Log in please!", like the other admin servlets. Each request should use only its own session, and a missing CA name should not crash the request.

Today StartStopCaServlet stores the session in a field `s` that both doGet and doPost assign. A servlet instance serves many threads at once, so two concurrent requests can overwrite each other's session and put one user's servletResult into another user's session. Neither method checks whether the caller is logged in. In doGet, when CaUtil.getCaName returns null, the fallback calls `s.getAttribute("caName").toString()`, which throws if the attribute is absent.

I'll drop the field and declare `HttpSession s` locally in each method. I could synchronize on the servlet instead, but a local variable is simpler and is how the sibling servlets already work. At the top of both doGet and doPost I'll create CheckLoggedStatus, call isLoggedIn(request), and on failure send a redirect to "index.jsp?errorMsg=Log in please!" and return. This matches the guard being added to AddNewCAServlet, RemoveCaServlet and the other admin servlets. I'd rather keep that one pattern than invent a filter just here.

For the CA name I'll cast the session attribute to String instead of calling toString(), so a missing value becomes null. I'll also guard the stop call with `caName != null`. With no name the stop/start branch is skipped, so we never hand stopCa a null name. I still need to check what the else branch reports in that case, and whether the notify handling copes with a null name. Tests should check that GET and POST without a logged-in session redirect to the login page, and that a logged-in GET with no CA name anywhere does not throw. The existing SettingsJobsTest style, with its call and session(true) helpers, should work for this.